GalleryItem does not build. Its equality, hashing, toString and its marker constructor all call helpers that the rest of the project no longer provides. DurationFormatter in app.time now offers only a format function, so its hash and areEqual calls fail. The Objects2, HashCombiner and CoroutineUtilsKt references need a look too, as does the odd string-builder helper. I want the class to compile against the Kotlin runtime and the JDK alone. Equal items must still hash equally over itemId, uri, mimeType, duration and dateAdded. The toString output must keep the "GalleryItem(id=" form.

Today GalleryItem compares its fields through Objects2.areEqual and DurationFormatter.areEqual. It builds its hash from DurationFormatter.hash and nested HashCombiner.combine calls with multiplier 31. Its constructor takes a CoroutineUtilsKt as a trailing marker, and toString starts from android.support.v4.media.b_2.a, whose purpose is unclear. DurationFormatter is now a small Kotlin file that exposes only format, so the duration calls cannot resolve. The other helper classes probably went away with the same cleanup. MediaDirectory next to it has the same problem, and I am fixing it the same way so the two value types stay alike.

I am not bringing back a shared hash-combining helper. I write the standard 31-multiplier chain inline: itemId, then uri, then mimeType, then the duration, then dateAdded. That is the same order that equals checks. The duration is a long, probably the raw value of a Kotlin Duration, so Long.hashCode and a plain != comparison should agree with how the Duration itself hashes and compares. Intrinsics.areEqual handles the object fields. The constructor marker becomes DefaultConstructorMarker, and toString starts from a plain new StringBuilder with the same prefix.

One edge case deserves care. Before, uri and mimeType only went through the combine helper. Now hashCode calls uri.hashCode() and mimeType.hashCode() directly, so a null in either throws, not just in itemId or dateAdded. The doc comment names only those two, so I need to check that uri and mimeType can never be null. The comment should probably also mention them. The DurationFormatter import stays. Whether anything in the class still uses it, or whether it should go, needs a look. Every caller that passes the old marker type to this constructor has to switch to DefaultConstructorMarker, usually by passing null.

A test should build two GalleryItems with identical fields and assert they are equal and share a hash. It should then vary each of the five fields in turn and expect inequality. It should check that hashCode matches the 31-chain computed by hand, and that toString begins with "GalleryItem(id=".